LabelText no longer builds against the Composer and Function2 types the project now uses, because the composer methods it calls and the Function2 package it imports have changed. Sibling label composables have the same problem. I want LabelText to work against the current API and behave exactly as before. It should still skip when nothing changed and pick the highlighted or regular colour. Otherwise the shared label widget can't be compiled or shown.

Right now LabelText.invoke decides whether to draw with `(changed & 3) != 2 || !composer.getSkipping()`. It reads typography and colours through `composer.consume`, wraps each colour branch in `startReplaceGroup`/`endReplaceGroup` with keys -1774838619 and -1774736443, and otherwise calls `skipToGroupEnd`. The Composer in use now exposes these operations under different names: `k` for consume, `M` and `G` for the replace groups, and `E` for skipping to the group end. The skip decision is now one call, `p`, which takes the low bit `changed & 1` and the boolean `(changed & 3) != 2` instead of querying `getSkipping` separately. The names are terse and unclear, but apart from the skip check the call shapes match one to one. Function2 also has to come from `app.functions` here.

I keep the structure, group keys, Text call and colour choice unchanged and only retarget the calls. I don't add an adapter layer over the old names, because every composable lambda would then pay for a wrapper. The sibling files (TabLabelContent, StatusText, SubtitleContent) need the same treatment. Their Function2 imports differ, so I still need to check which one each module actually resolves. A test should check three things. Recomposing with `changed` low bits equal to 2 while skipping draws no Text. `highlighted` true uses `highlightedColor` and false uses `regularColor`. The replace-group keys stay distinct and unchanged.